The recharge-type loading task still uses the old recharge-type entity class. The storage and database it writes through are being renamed and merged into the shared app database. The task has to keep caching the server's recharge types locally under the new names so the VIP screen keeps working.

LoadRechargeTypesCoroutine reads a collection of RechargeTypeVo from the response. When the collection is not empty, it serializes each vo to JSON with JsonUtils.gson and wraps each one in a RechargeTypeE built from vo.id and that JSON. It then clears the local store and inserts the new rows. VipViewModel is moving off RechargeTypeDB and RechargeTypeEStorage and onto AppDataBase.INSTANCE.rechargeTypeStorage(), which returns a RechargeTypeStorage. The entity it stores is probably now RechargeTypeEntity, so this task has to build that type or it won't match the storage's insert signature.

The fix is a rename only: the import, the ArrayList type and the constructor call. It takes the same two arguments, id and JSON. The clear-then-insert order and the empty-list guard stay as they are. I still need to check any other place that builds or reads RechargeTypeE. A test should confirm that after loading, the storage holds exactly one entity per vo, with the matching id and JSON, and that any earlier rows are gone.